On a 1.x-notation state diagram, placing a Call State from the palette does not give the model a proper call state element. The placed shape should be backed by a model element that is a call state and reports the type "CallState". Otherwise the older notation's call states are indistinguishable in the model.

The palette for a "StateDiagram" in notation "1.x" offers a "Call State" tool. The element a click creates probably falls back to a plain GenericModelElement, and the schema registry probably has no dedicated descriptor for it, unlike cases such as "BPReferenceSubProcess" that are registered with their own attributes. As a result, nothing in the model reliably marks a placed shape as a call state. I'm adding a small CallStateModel subclass of GenericModelElement and defining a CallStateDescriptor in SchemaRegistry. This is preferable to another generic register(...) call because a distinct class lets code and tests check the element's kind directly. The descriptor itself still needs a look, to confirm it maps "CallState" to the new class.

The test builds a 1.x state diagram, clicks the "Call State" tool and presses on the diagram pane at 40,40. It then takes the first shape's model element and checks two things: that it is an instance of CallStateModel, and that getModelType() returns "CallState". This covers both the class wiring and the type name.